Every Robolectric test that needs the app start has to repeat its own class-level hook to start the stub hosts before waiting on the start. The checks of what the start sets up are also spread across several test classes. I want one shared way to run the start, so a test only waits on it.

Right now ActivityDeepLinkTest has a companion object with a @JvmStatic @BeforeClass hosts() that calls AppStart.startHosts(). The login-callback test then calls AppStart.await() before SubscriptionManager.launchLogin(app). SubscriptionUtilityTest and PurchasesListenerTest repeat the same companion pattern. A class that forgets the hook probably waits on a start whose hosts were never brought up. I am moving to a shared start object, AppStartRun, which I expect to bring up the hosts itself so that await() is enough. I still need to confirm that before I drop the hooks. A common base class with @BeforeClass is the obvious alternative, but it fits poorly with Kotlin companion statics and would bind unrelated tests to one superclass.

In this test the change is small. I drop the companion and call AppStartRun.await(), and I fold the assert imports into Assert.*. AtomsConfigurationTest keeps its own hosts hook through AppStartRun.startHosts(), because it loads the remote config directly and never waits on the start. The assertions on what the start sets up, which today sit in SubscriptionUtilityTest and AtomsConfigurationTest, should move into AppStartRun. The deep-link test should still show that the login callback goes to the library and other links are viewed, using only the await.